The home feed adapter and its subclasses (related-news and media-news lists) are out of step with the helpers and libraries they call. The news-source jump, the bookmark path for already-saved items and the check that pauses audio for video autoplay use outdated entry points. These need to match the current APIs so the feed builds and behaves consistently, without changing what users see.

Today `openNewsSource` passes the whole `NewsData` to `NewsJumpHelper.openRelativeColumn`. The save handler, when `getNewsCollectSafe()` is true, calls `BookmarkHelper.INSTANCE.removeBookmark` with the id, show type, content type, an empty string and a callback into `onSaveResult`. The autoplay branch asks `audioPlayer.isPlaying()` to decide whether to set `VideoAutoPlayState.setAudioPausedByVideo` to true or false. I am moving each call to its current counterpart. The jump helper now takes just the column, so I pass `data.getRelativeColumn()` to `openColumnRelation` instead of the full item. The audio check uses `isPlayingState()`, keeping the same null guard and both branches. The bookmark call goes to `addBookmark` with identical arguments and callback. Because this branch runs only for items that are already collected, I still need to confirm in `BookmarkHelper` that this call really un-saves the item, and that `onSaveResult` updates the icon correctly. Otherwise, tapping a saved item would stop removing it.

Subclasses move along with this. `RelatedNewsAdapter` and `MediaNewsAdapter` now inflate through `AdapterUtilsKt.getItemView` in place of `ViewInflater`, and they call `convertRelatedNews` and `convertDivider`. Those names probably have to exist as protected methods on this adapter, so I should check that the base class provides them. Tests should check that tapping the source opens the right column, that toggling a saved item removes it, and that audio is flagged as paused only when it is actually playing.